The exercise fragments are hard to read because of poorly named identifiers. FragmentExerciseType4 has a misspelled adapter field, `listViewAdpater`, and a split array called `t`. Its `playAudio` parameter is `_url`. Its `setData` parameters are `_index`, `ex_index`, `poos` and `summ`, and the doc comment repeats those names. The same `setData` naming appears in the Type2 and Type5 fragments, and Type2 and Type3 have cryptic locals. The names should say what they hold, and the word-study screens should keep behaving exactly as they do now. Clearer names make these fragments easier to maintain and review.

FragmentExerciseType4 splits the exercise question on a caret into an array named `t`. Only when there are exactly two parts does it set question_en and question_zh and fill tv1 and tv2; otherwise the views keep their layout text. It keeps the list adapter in a field spelled `listViewAdpater`, creates it when the options are built, and calls notifyDataSetChanged on it after an answer is tapped so every row redraws. `playAudio` takes `_url` and passes it to setDataSource in both branches: the first call creates the MediaPlayer, and later calls reset it first. `setData` takes `_index`, `ex_index`, `poos` and `summ`, though it only uses three of them to call `load`.

None of this is a bug. The cost is readability. A misspelled field name is easy to copy wrongly. A one-letter array name hides the "english^chinese" format. Underscore-prefixed parameter names and abbreviations like `poos` and `summ` say nothing about what the values are. The `setData` signature and its doc comment are identical across the Type2, Type4 and Type5 fragments, so I will rename them the same way in all three.

I am keeping this to local renames, and I am not touching the `load` signature, which still takes `ex_index` and `summ`. Renaming `load`'s parameters or the `poos`/`ex_index` fields would spread further than I want in one pass. `setData` is public, but Java parameter names are not part of call sites, so callers need no change. The private field rename is contained in this file. In `initImmersionBar` I will chain the ImmersionBar calls directly instead of going through a one-use local. That call sequence still needs to match the sequence the two-statement form runs.

The edge cases are about not changing behaviour by accident. The `parts.length == 2` check must keep its exact bound so the view text stays as it is when there is no caret or more than one. Both `playAudio` branches must use the renamed parameter. The renamed `position` parameter of `setData` stays unused, just as `poos` is today.

In the other fragments I will make matching renames. In Type2 these are `qu` to `parts` and `picss`/`arr` to `pictures`/`pictureList`, carried into the grid adapter constructor. In Type3 these are `charList` to `wordList`, `charArray` to `wordArray` and `ifcorrIM` to `allRight`. There I can drop the redundant cast on `toArray`, because the typed overload already returns a String array. Type2 keeps its `>= 2` check for the Chinese part, since that behaviour differs on purpose. I also need to search for any other reference to the old adapter field name.

A test should confirm that behaviour is unchanged. For questions like "a^b", "a" and "a^b^c", the Type4 text views should be filled only for the first, and every row should still update after an answer. Repeated audio plays should still reset and reuse the player. `setData` should still load exercise `exerciseIndex` of word `wordIndex`. Beyond that, compiling the project is the main check for a rename of this kind.